The segmented control still points at design tokens from the old theme, such as the compact icon size, inner and gap spacing, the rounded shape, and the fill and background container colours. It no longer lines up with the rest of the component library, which has moved to the new token set. Its icon colour animation is also typed for floats, not colours. Please move it onto the current theme so it builds and looks like its sibling components.

Right now SegmentedControlsProperties reads its sizes, spacing, shapes and colours from the old theme names. The icon is EvolvTheme.iconSizes.compact, padding and spacing are spacing.inner and spacing.gap, both shapes are shapes.rounded, and the colours use background.container.base, fill.indicator and content.*.base. Sibling components like Stepper, PillTab and HorizontalTabs are moving to iconSizes.medium, shapes.sun, spacing.xSmall and friends, bg.*.color, and content.*.color, so this object has to follow. There is also a real type bug. colorSpec is declared as spring<Float>, but Control passes it to animateColorAsState, which needs a Color spec. It has to become spring<Color>, with the same damping and stiffness.

For the mapping I follow the same pattern as the siblings. The container uses bg.secondary, the indicator uses bg.primary, unselected icons use content.secondary, selected icons use content.primary, and both shapes use sun. Padding becomes xxSmall, item spacing becomes xSmall, and the icon becomes medium. The composable file is being updated alongside to read Shape, Colors, ContainerContentPadding, ControlsItemSpacing, IndicatorShape and colorSpec. Its calls to iconColor and ControlElevation probably need checking against this object too. The indicator offset math depends on ControlsItemSpacing matching the Row spacing. Both read the same property, so they stay consistent. A test should confirm that the indicator lands on each control at the new spacing, and that selected and unselected icons resolve to the expected theme colours.